BasicProtectionFeature no longer fits the feature base class it extends. Its label and description overrides use old member names, and its config parsing rejects null input and promises a non-null result. The feature must compile against the current contract, which other features already follow, and keep showing the same text.

BasicProtectionFeature overrides explanationTitle and explanationMsg to return the basic protection label and name strings. It overrides parseConfig as taking a non-null Any and returning a non-null FeatureConfig, delegating to OnOffConfig.parse. The base RemoteConfigFeature contract is moving to getTitle/getSummary and to parseConfig(value: Any?): FeatureConfig?, which other features such as VpnLockPolicyFeature and StatefulOnOffFeature are adopting. So the old overrides no longer match, and the non-null signature would hide the fact that parsing can fail. I will rename the two text methods and keep their string resources unchanged.

For parseConfig I widen the parameter to Any? and the return to FeatureConfig?, rather than coercing null to OFF inside this class. That way a missing or unparseable value reaches the caller as null, the same way the stateful on/off feature reports it. Probably OnOffConfig.parse already accepts a nullable argument; I still need to confirm that. A test should check that the title and summary resolve to the same strings as before, and that null or garbage input yields null while valid on/off values parse.